Calls through the FaceAnalysisNormalsBuilder stub for faceToReverseNormal, point, setPoint and tag no longer reach the right server method. The operation hash the stub sends for each of these no longer matches what the server expects for the same signature, so the calls fail to dispatch. These four methods should work again, and they should use the same hashes as the other builder stubs that expose matching point, setPoint and tag methods.

Each of these stub methods calls ref.invoke with its Method object, an argument array (null for the parameterless getters, a one-element array holding the Point for setPoint) and a fixed long that names the remote operation. The comment above faceToReverseNormal already says this long must equal the server's hash for the signature. The values here are stale. That probably means the server-side signatures were regenerated, perhaps because of a type or package change, so every literal tied to those signatures is now wrong.

I am keeping the stub's structure: the cast on the return value, null for no-argument calls, and catching RuntimeException before the wrapping catch. I am only replacing the four literals with the hashes the server now expects. Computing the hash at run time from the Method would be a larger redesign, and it would break with how every other stub passes a literal. Hashes are tied to the signature, so the same method has the same hash in any stub. PatternReferencePointServiceBuilder_impl_Stub has point, setPoint and tag, and its values have to change in step with these. The joint builder stubs need the same treatment for their own methods. I also need to check the remaining methods in this file, because only these four hashes are confirmed stale.

A good test would compare each literal against the server's expected hash for that Method, or call each of the four methods against a running server and confirm it dispatches. It should cover setPoint with a null Point and point returning null, because the casts pass null through.